The heat map collectors depend on an opaque `o0_2` type for the flow they wait on, and they read the fragment's view model under a name that no longer fits. The wanted outcome is that they wait on an ordinary shared flow of Unit and read the fragment's map view model, so that this code is readable and compiles against the fragment as it is today.

LatLngCollector holds a `source` typed as `o0_2`. Its `emitLatLngs` calls `FlowAwait.await(source)` and then takes `fragment.viewModel` to call `updateLatLngs` with the list spread as varargs. The sibling PointCollector and PolylineCollector have the same shape, and all three are moving to `MutableSharedFlow<Unit>` and `fragment.mapViewModel` together. I keep this collector consistent with them and not a special case. The fragment probably exposes `mapViewModel` now, but I still need to check that it does and that it has `updateLatLngs`. I also need to confirm that `FlowAwait.await` accepts a MutableSharedFlow<Unit>.

The behaviour should otherwise stay the same. The code still suspends on `source` before it reads the view model, and an empty list still passes no points. Whoever builds the collector has to supply a MutableSharedFlow<Unit>, and every call site needs a look. A test should pin down two things. `updateLatLngs` is not called until `source` releases the await, and once it is released, it receives the exact points in order, including the empty case.